The server-group list still gets its premium flag and server type from older sources than the other server lists, so it no longer matches the shared node provider. It should follow the same purchase state and server model as the other lists, so locked premium servers are badged consistently everywhere.

Right now `ServerGroupAdapter` passes `ModuleInitializer.appState.premiumAllowed` into `ServerNodeProvider` and types its listener with `entity.VpnServer`. The sibling adapters, `SpecialServerAdapter` and `ServerTreeAdapter`, now pass `BillingManager.getInstance().hasActivePurchase()` instead. `ServerNodeProvider` itself now works with `com.calnevia.secure.vpn.dataprovider.model.VpnServer` and reads `vpnServer`, `vip` and `signal`. As a result, this adapter's listener type no longer lines up with the provider's, and its premium flag comes from a different source than the others.

I'll switch the `VpnServer` import and take the flag from `BillingManager`, matching the siblings rather than keeping a separate app-state path. This file lives in package `serverlist`, so `ServerGroupProvider` needs an explicit import from `app.serverlist`. The flag is still read once when the adapter is built, and I'll reword the comment to say so. Whether callers rebuild the adapter after a purchase still needs a look. A test should check that a `vip` server shows the premium badge and hides the signal icon when there is no active purchase, and the reverse when there is one. It should also check that the listener receives the dataprovider `VpnServer`.